SnackBarCreate has one overloaded show method for two jobs: a plain message, and a message with an action button label. At call sites it is hard to tell which one is meant. I want the two kinds named apart so each caller states its intent, with behaviour unchanged.

In this class, the error callback returns early when the error is null. Otherwise it calls SnackBarCreate.show with the context cast to Activity, the class itself as listener, the message and the request code. onSuccess makes the same four-argument call with its errorMessage parameter, which is oddly named because it carries the success text. Other callers, such as the login and forgot-password validation, pass an extra string resource for the action label, R.string.ok_caps, through a five-argument show with the same name. Nothing but the argument count separates them. I am renaming instead of commenting because a name forces every caller to choose.

Both calls here are the plain form, so they go to showSnackBar with identical arguments. The (Activity) cast stays, so a non-Activity context still fails as before. The action form becomes showSnackBarWithAction. Every other caller of the old show, in files beyond this one, has to be moved in the same change, or the build breaks, which conveniently catches any I miss. A test should check that both callbacks still show the message with the request code, and that the action-label callers still get their button.